In EntityFactory, the local that holds the widget height from the layout helper is called `height1`. The numeric suffix suggests there is a second height somewhere, and there is not. That makes the widget-entity builder harder to read. The variable should have a plain, accurate name, with behaviour left exactly as it is.

Right now the method turns the preview into a bitmap, works out `iconColor` with `LauncherUtils.legacyByteCount`, and sets `row` to 0. It then reads the widget height from `appComp.layoutHelper.getWidgetHeight(widget)` into `height1` and copies that into `entity.height`. That is the only height in the method, so the "1" means nothing and makes a reader look for a counterpart. Renaming it to `height` is a purely local change: it is declared and used within this method, so no other file is affected.

I'm leaving `row` alone, even though it is what feeds `entity.width` and the comment says width is always stored as 0. Renaming or restructuring that is a separate cleanup, and mixing it in would blur a rename that should have no effect. No new test is needed. Existing tests that check `entity.height` matches `getWidgetHeight`, and that width stays 0, should still pass unchanged.